The games screen's setup code is hard to read. It writes layout sizes as the bare number -1 where the named "match parent" size is meant. It casts the action bar title and subtitle lookups to TextView even though the lookup can already return that type. It also keeps a throwaway local just to add the content to the root layout. The about and main screens have the same kind of clutter. We want this screen's code to state its intent plainly, with no change at all to what the user sees.

Right now GamesActivity builds its layout in code. The free-games text view, the vertical content LinearLayout, the ScrollView and the root RelativeLayout all get LayoutParams whose width, and for the root also the height, is the literal -1. The contentParams for the RelativeLayout use WRAP_CONTENT for width and -1 for height. They align to the parent top and sit ABOVE view id 100, which the comment says is the ad view set in onResume. The content layout is then assigned to a local named view, and only that local is passed to root.addView. Before any of this, the action bar title and subtitle are found by their platform resource names and cast to TextView so they can be recoloured to 0xEE08B608.

None of this is a functional bug. A reader just has to know that -1 means MATCH_PARENT, and the casts and the extra local add noise. I'll replace every -1 with the named constant from the same LayoutParams class it is passed to: LayoutParams.MATCH_PARENT for the plain ones and RelativeLayout.LayoutParams.MATCH_PARENT for contentParams. The value stays -1, so the measured layout should come out identical. I'll drop the TextView casts and let the generic findViewById infer the type from the assignment. I'll also pass content straight to root.addView.

The generic findViewById only exists when compiling against a recent enough platform, so I still need to check the project's compile SDK before relying on it. I'm not using FILL_PARENT as a substitute, even though it shares the value, because it is the older, deprecated name. The runtime behaviour of the lookups doesn't change. If a platform id isn't found, findViewById still returns null and the setTextColor call still throws inside the existing try. If the found view isn't a TextView, the implicit cast at the assignment still fails the same way the explicit one did.

To keep the codebase consistent, the same cleanup belongs in AboutActivity and MainActivity. In AboutActivity that means its many -1 widths and its title casts, and its comment explaining that -1 equals MATCH_PARENT is no longer needed. MainActivity has the same title and subtitle casts. It also has some loosely related tidying of names and dead code, and any renamed method needs all of its callers checked.

Since this is meant to change nothing, a test should pin the layout as it is today. The root and the scroll view should report MATCH_PARENT for their width, and MATCH_PARENT for height where that is set, while the content, once added to root, should report WRAP_CONTENT width and MATCH_PARENT height. The free-games view should report MATCH_PARENT width and WRAP_CONTENT height. The content should be a child of root whose params carry the ALIGN_PARENT_TOP rule and the ABOVE rule pointing at id 100. Where the platform title view exists, it should end up with the green colour, and where it doesn't, the activity should still start.